The floating music overlay misbehaves on current Android. When the user leaves the app, the overlay stays on screen, and its background watcher keeps polling forever. Stopping the service also leaves the window and the watcher behind. The overlay's controls are out of step too. Play and pause change the icon but not the album art's spin. Tapping next while paused leaves the paused look in place, even though the robot starts playing. The overlay should vanish when the app goes to the background or the service stops, with nothing left running. Its buttons should show the playing state at once.

Today onStartCommand adds the overlay and starts a thread that loops with while (true). Each second it calls isApplicationBroughtToBackground. That method takes am.getRunningTasks(1) and reports background only when the top activity belongs to another package. From API 21 that call returns only the caller's own tasks. So the top activity is always ours, or the list is empty, and the method never returns true. The removal is never posted, the loop never breaks, and the overlay stays up after the user leaves.

I'll base the check on our own process instead. I'll walk am.getRunningAppProcesses(), find the entry whose processName equals the package name, and return true when its importance is not IMPORTANCE_FOREGROUND. That list can be null, so I'll guard it. A missing entry keeps the old meaning of "foreground", so the method still falls back to false. UsageStatsManager would need a special permission, and a lifecycle observer would mean rewiring how the thread works. Reading our own process needs neither. The ComponentName import goes away.

The second leak is onDestroy. It only unregisters from EventBus, so a stopped service leaves the window attached and the thread spinning. I'll have onDestroy remove the view with removeViewImmediate and set view to null. Rather than add a separate stop flag or interrupt the thread, I'll make the loop condition while (view != null). The field already means "overlay attached", so clearing it stops the watcher too. The thread reads it off the main thread, so view becomes volatile. One thing needs a look: view has to be assigned before the thread starts, or the loop exits at once. In the sister service that happens without permission, which is fine there, since there is no window to watch. I also need to check that the posted removal runnable still tests view before removing it, in case onDestroy has already cleared it.

For the buttons, the play/pause handlers in both branches will call albumbg.clearAnimation() when pausing and albumbg.startAnimation(rotate) when playing, next to the icon change. The next handler currently sets isPlaying = true and leaves the icon for a later PlayStatusEvent. When it was paused, it will now also set the pause icon and start the spin. When it is already playing, the spin keeps running and nothing restarts. The click parameter is named view and shadows the field, but these handlers don't touch the field, so that's harmless.

NanerFloatingService has the same getRunningTasks check, the same while (true) loop, and the same button handlers. Its loop gets the same condition, its field becomes volatile, and its buttons get the same spin and icon updates. Its process check and onDestroy probably need the same rework, which I'll confirm while there. Its comments about the watcher and the permission case need updating.

For tests, the shared appInBackground helper has to model API 21 and later. It should report a single task whose top activity is our own MainActivity, plus our process at IMPORTANCE_CACHED. That way only the new check can see the background. The FloatingService test should assert that play sets albumbg's animation to rotate, pause clears it, and next while paused shows the pause icon and the spin. The Naner test should cover next while paused the same way. It should also destroy the service while the window is up and assert that the overlay count drops to zero.